The chapter comment response adapter still depends on the short-named adapter and writer packages (u4.Adapters, u4.JsonAdapter, x4.JsonWriter) rather than on the Apollo runtime API. The neighbouring adapters are moving to Apollo's own Adapter, JsonWriter and built-in adapters, and this one should follow so every response adapter is built on the same library types. Its behaviour must not change: the required getChapterComment field is still read and written through the buffered object form of the nested adapter.

Today ChapterCommentResponseAdapter implements u4.JsonAdapter and writes through x4.JsonWriter. It wraps GetChapterCommentAdapter with Adapters.obj(..., true) in both fromJson and toJson. fromJson loops on reader.selectName(RESPONSE_NAMES), takes index 0 as getChapterComment and breaks on anything else. The field is required, so a missing value fails at the !! instead of producing an empty result. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so this file mixes two adapter families. Other adapters in this module are being moved to Apollo's types, and this one should stop pulling in the u4/x4 packages.

The fix is to implement com.apollographql.apollo3.api.Adapter, import Apollo's JsonWriter, and swap the Adapters.obj helper for Apollo's obj extension, called as GetChapterCommentAdapter.obj(true). I keep the true argument because the comment depends on it: it asks for the buffered object form so the nested adapter can rewind inside the object. Dropping it could break the nested read. I prefer the extension over any leftover static helper so the file matches the other migrated adapters and has no link to the old packages. RESPONSE_NAMES, the selectName loop, the !! on the required field and the field name written in toJson all stay as they are.

GetChapterCommentAdapter itself probably has to implement Apollo's Adapter too, or the obj extension will not resolve. That still needs a look. A test should round-trip a response that contains getChapterComment through fromJson and toJson and get the same data back. It should also check that a response without the field still fails rather than returning an empty value.